In the four editors that mask the password (web login, email account, others, membership), the real password is only kept right while typing or deleting at the end. A space, a character put in the middle, a paste or a deleted selection leaves the stored password wrong. Share also sends the row of asterisks, not the password. Any edit, masked or shown, should reach the real password, and Share should send that password. Existing records should keep what they had: reminder times, a newly picked passport expiry, and a login's URL when shared. A card with a short expiry and a sync missing its system object should also work.

Today each masked editor keeps the real password in strUserPassword, and the field shows either that text or PassUtil.hidePass of it. The afterTextChanged watcher rebuilds strUserPassword from the field length alone, after stripping spaces. If the field got longer, it appends the field's last character. If it got shorter (in OthersActivity and EmailAccountActivity), it drops the last stored character. Then it redraws the field with onTogglePassForce, which re-enters the watcher. So a typed space is lost. An insert at position 1 appends the wrong character at the end. A paste of several characters adds only one. Deleting a two-character selection removes just one character, and from the wrong place. In addition, getShared in OthersActivity, EmailAccountActivity and MembershipActivity reads etPassword/etPass as displayed, so Share sends the mask whenever isShowPass is false.

The information I need is already passed to onTextChanged: start, before and count describe the exact splice. I will apply that same splice to strUserPassword: the part before start, then the count new characters from s, then the part after start + before. This handles spaces, middle inserts, pastes, replaces and selection deletes the same way, whether the field is masked or shown. The one thing to tell apart is the watcher's own redraw. When the field's new text equals what it should show for the current strUserPassword (the password itself when shown, hidePass of it when masked), it is a redraw, not a user edit, and I skip it. afterTextChanged then only has to redraw when the field no longer matches. That happens when a real character was typed into the masked form and has to become an asterisk. Both places keep the existing isCreate guard.

I am not fixing the length comparison or the space stripping, because any version based only on lengths cannot tell where an edit happened. Switching the field to a system password input type would change how these screens toggle visibility, which is more than this needs. The same watcher change goes into all four editors. WebLoginActivity probably has the same length-based code and still needs a look.

getShared in each editor takes the password from strUserPassword rather than from the field. In MembershipActivity the save path reads the password the same way. There, lastReminder is only reset when the stored record already had an expiry that differs from the picked one. A record gaining its first expiry should get a fresh reminder start, like a new record, so the condition becomes "no stored expiry, or a different one".

The other record problems sit in files I still have to go through. A credit card saved unchanged should keep its lastReminder. A passport stored with a null expiry should accept and store a picked date. Share on a web login opened from the list should include its URL. getLine3 on a card with an empty expiry should still return a line starting with the expiry label. DataObjectManager.updateServerToLocal should finish, and insert the other lists, when the server DataObject's system is null.

The tests should drive each of the four editors through these edits. Type "a c", insert "b" at 1, append "xyz", delete 4–6. Then check the field shows five asterisks and Share contains "ab cz" with no asterisk. After toggling to shown, inserting "Q" at 0 and replacing 1–3 with "-" should share "Q- cz". Further tests should pin the card's reminder 12345 after an unchanged save, the passport expiry "20310515" after picking 2031, month 4, day 15, the shared URL, the card line prefix, and a sync that returns 1 and leaves one Others row.